When the charts list refreshes, the adapter sometimes fails to notice that a chart file has changed, so an edited chart keeps its stale row. The refresh compares the stored timestamps against timestamps read live from disk during the diff, but the timestamps it then keeps for the next refresh are read separately. A file touched in between can be judged unchanged now and then also look unchanged next time. Each refresh should compare against, and afterwards remember, the same snapshot of timestamps.

Today refreshCharts calls Utils.listSortedFiles(newData) twice: once to build the ChartsDiffCallback and again to assign mDataSet. It then computes mDataSetModified from that second listing. Inside the callback, areContentsTheSame calls mNewCharts[newItemPosition - 1].lastModified() straight from the filesystem, possibly several times per item while DiffUtil runs. So the timestamp the diff judges by, and the one saved as the baseline for the next refresh, come from different moments. If a chart is written after the diff reads it but before lastModified(mDataSet) runs, the diff reports "same" and the saved baseline already holds the newer time. The next refresh then also reports "same", and the change is never shown. The two listings can also differ in membership, which makes the dispatched updates inconsistent with the array the adapter now reports.

The fix is to list the directory once into newCharts and compute newModified once. Both go into the callback, and the same two arrays are assigned afterwards. ChartsDiffCallback gains a fourth constructor argument and a mNewModified field. areContentsTheSame compares mNewModified[newItemPosition - 1] <= mOldModified[oldItemPosition - 1]. It keeps the existing rule that equal timestamps count as unchanged, and position 0 keeps its special case through the oldItemPosition == 0 check. I am not simply re-reading lastModified() more carefully. Any live read reopens the gap.

A test should refresh once, then bump a chart's modification time and refresh again. It should assert that the row is reported as changed. It should also check that equal timestamps do not trigger a change.